When the shop's buy/sell confirmation is answered "yes", the same fire key also reaches the shop underneath and reopens its option menu. The test in GoodsJobsTest has to close that menu by hand. The key should act only on the window it was pressed on.

In GoodsJobsTest, after selling a "Thuốc", the test waits for layer5 (the option menu) to appear and then calls setScreen(5) to close it. The comment says this happens because the fire that said yes reaches the shop under the closing window. The cause is that the canvas keeps a latched key across the moment the focus changes. The screen on top next, in the same tick, takes that key again. I am making ScreenManager.refocus drop the canvas's latched keys whenever the top view changes. That way the key that opened or closed a screen stays with it. I prefer this to patching each dialog case, because it also covers the main menu being closed and reopened by the right soft key.

The test should now assert that layer5 is null right after the sale, rather than waiting for it and closing it. The registration flow in OnTheMap also changes. It now waits for the pop-up in layer7 and fires on it, which depends on that pop-up getting the fire key. A new ScreensTest pins down that the right soft key opens and closes the main menu, and that Back returns from the skill list to the "Kỹ năng" menu.